The unmarshal methods in our XStream converters assign every child element to a single-use local variable before copying it into the data object's field. That adds lines and noise without adding meaning. Please tidy these readers so each converted value is assigned directly to its field, with no change in behaviour.

In GlobalProbabilityConverter's unmarshal, each child read follows the same pattern. I call reader.moveDown, convert the value with context.convertAnother (or reader.getValue for comments), cast it, store it in a local, copy that local into the GlobalProbabilityData field, then call reader.moveUp. The locals named count, globalProbability, containingDocumentCount and comments are used exactly once. Assigning the cast result straight to gpi's field is equivalent: it uses the same cast, the same read order and the same moveDown/moveUp pairing. Because the children are consumed by position, I must keep the order of the blocks exactly as it is.

The same redundant pattern appears in NumericStatsConverter, WhitespaceStatsConverter, NodeSummaryConverter, BooleanCountConverter and ArrayStatsConverter, so I clean those up in the same way to keep them consistent. The unchecked List casts stay, only inlined into the assignments. A round-trip marshal/unmarshal test for each converter should show that every field comes back identical.